The search-history code in ActiveModel2 picks the preference key for the current mode (incognito or normal) separately in loading and in saving. If one copy gets edited and the other does not, queries would be saved under one key and read from another. The choice should be made in one place.

Today loadSearches and saveSearch each work out the key on their own. Each picks "search_queries_incognito" when TVBro.instance.config.incognitoMode is on, and "search_queries" otherwise. The two copies match for now, but nothing keeps them matching. If someone renames a key or adds a mode in only one place, searches are written to one key and read from another. I plan to pull the choice into a single private property with a getter, searchesKey, and have both functions use it. It has to be a getter, not a stored value set once at construction. The incognito flag can change while the model is alive, so the key must be read from config on every access, the same way the inline code does now.

Behaviour should not change. The key strings, the JSON array format, the newest-first ordering, the early return on blank input or when saving is turned off, and the empty-list fallback in loadSearches all stay as they are. A test should pin down three things. A query saved in normal mode comes back from loadSearches in normal mode. A query saved in incognito mode lands under the separate incognito key. Changing modes between saving and loading switches which list comes back.